The recent contacts list crashes when a conversation's contact has no cached user profile, because the row still tries to read that profile. Such rows should instead show the contact's account ID as the name, so the list stays usable.

In getView, each row asks UserService.getUserInfoList for the single contact ID and takes element zero. The local cache may hold no profile for that account yet, for example a contact whose info has not been fetched. In that case the returned list is probably empty, so get(0) throws. If the call returns a null entry instead, the later getName() call throws. The row then fails to render. The existing comment already says the account ID is shown when there is no nick name, so I can reuse that fallback for a missing profile.

I keep the returned list and treat an empty list as no info. The name check then falls back to getContactId() when info is null or its name is empty. That covers both an empty list and a null element. I am not adding a fetch from the server here. That would be asynchronous and would need the adapter to refresh later, which is a separate change. A test should build a RecentContact with no cached profile and confirm the row shows the contact ID without throwing.